When a collector has been added and its typed serial is shorter than eight characters, confirming on the preview result screen should still take the user on to that collector's Wi-Fi setup screen, with the serial passed along. No test covers this today, so a short serial that dead-ends or opens the wrong screen could go unnoticed, leaving the user unable to finish configuring the collector. I want a Robolectric screen test that pins this behaviour so it stays correct from now on.

PreviewScreensTest already drives the result screen: it builds PreviewResultActivity from an Intent carrying a serialized PreviewResultData under PreviewResultViewModel.RESULT_KEY, and checks things like the scan button finishing the activity. Nothing there covers the confirm path after a device has been added, and in particular nothing covers a collector serial shorter than eight characters. My guess is that the model lookup for a serial takes a fixed-length prefix or compares against known model codes. A short serial is exactly the input most likely to fall through that matching or end up on the wrong screen, so it needs a test.

I'll seed the local store through PreviewDB.addDeviceInfoBean with a DeviceInfoBean whose deviceModelCode and code list are both "COL0" and whose connectionType is ConnectionTypeEnum.WIFI.ordinal. That makes "COL01" a Wi-Fi collector the confirm logic should recognise. I'm seeding the database directly rather than going through the server stub because the confirm decision probably reads this local table, though I still need to confirm that in the view model. The result data uses "INV0000001" for the inverter, "COL01" for the collector, "ABCDE" as the third field and false for the flag. The inverter serial is full length, so any failure points at the collector branch.

Once the activity is set up, I'll get the view model through DataBindingUtil.getBinding on the content root. Then I set added to true and call onConfirm directly. Going through the view model avoids depending on the dialog or button wiring. The work after confirm is probably asynchronous, maybe a Realm query or a coroutine. So instead of asserting right away, I'll poll: sleep briefly, idle the main looper, and check shadowOf(activity).nextStartedActivity, for up to fifteen seconds. The first non-null intent wins, and if none shows up the test fails on the non-null assertion.

The test must pin two things. The started component has to be com.welbedex.shinetools.addstation.common.StationWlanActivity, which I'll compare by class name string so the test doesn't need that module on its classpath. The "dataSN" extra has to be the full "COL01", not a truncated or padded value. New imports are ConnectionTypeEnum, DeviceInfoBean, PreviewDB and RealmList. If the Realm instance doesn't persist between tests, I may also need to check that the seeded bean doesn't leak into other tests.